The tuple expression class is named TupleNode2, an unclear name that says nothing about what it is and fits poorly beside the other expression types. It should carry a descriptive name, so the parser and its documentation read clearly and maintainers can find the class easily.

Right now parseParenthesized builds a TupleNode2 whenever it sees a multi-element tuple such as "(a, b)" or the one-element "(a,)". Its Javadoc also names TupleNode2 as the result. The class itself extends AbstractExpression and holds its children in an array. Where the "2" suffix comes from is unclear, and it gives no hint of the class's role. I am renaming the class to TupleExpression, which matches its superclass and says plainly what it models. I am keeping the existing behaviour and not adding an alias or wrapper, since that would only keep the confusing name in use.

The rename touches the class declaration, its constructor, and the instanceof check and cast in equals. In this parser it touches the construction site and the doc comment. Any other reference elsewhere in the project still needs checking, and the build will catch one I miss. Behaviour should not change. Existing parser tests should still show that "()" yields NULL_CONSTANT, that "(e)" yields e unwrapped, that "(a,)" and "(a, b)" yield a TupleExpression, and that "(a, b,)" is rejected.